The order screen's alliance coupon, group rank and promotion sheets cannot get their view models. In SwitchingProvider2, the cases that build them (ids 57, 63 and 72) are still parked in the "P06: aside until it is in the build" comment, so asking for them ends in the default AssertionError. These three sheets should now be created through the normal view-model path, each wired to the app repository the way PointViewModel already is. The coupon, disable-order and coupon-state-holder entries should stay parked until they are ready.

Right now one comment block in the switch starts at case 57, and another covers case 72. Ids 57, 63 and 72 therefore fall through to `throw new AssertionError(switchId)`. The parked code also uses bare class names and casts `component.queryDataSource.get()` to `OrderRepository`. The code that is live does it differently. Case 71 uses a fully qualified `PointViewModel` and casts the same provider to `AppRepository`. `GroupRankViewModel` now takes an `AppRepository` and a `SavedStateHandle` through `@Inject`. If I simply uncommented the old lines, the casts would be wrong.

I will bring back 57, 63 and 72 in the same form as case 71, with fully qualified class names and the `AppRepository` cast. Case 63 keeps `module.stateHandle`. Instead of moving the entries around, I will close the comment before each revived case and reopen it after. That keeps 59, 61 and 65 parked in place, along with the note that id 65 returns a `CouponStateHolder` and not a view model. The trailing comment before `default` goes away.

Other files need to change too. ActivityComponent's key set needs the three class names, or Hilt's map probably will not offer them. AppRepository needs the members these view models read, such as `couponList`, `loadCoupons`, `reloadOrders` and `remoteDataSource`, plus typed coupon flows. OrderRepository needs `groupRankFlow` and the alliance and promotion calls. GroupRankViewModel moves from `@ViewModelInject` to `@HiltViewModel`. A test should check that ids 57, 63 and 72 return the expected view-model types. It should also check that 59, 61 and 65 still throw AssertionError.